The view binding classes implement an unclearly named interface, a_2, and look up children through b_2.a from the k0 package. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary binding code.

Today ItemLocalIconBinding implements a_2 and finds its one required ImageView, iv_icon, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what these types do. The same pattern repeats across the other bindings, such as ActivityProfileBinding, ItemSelectDeviceBinding and LayoutTitleBinding. So I am switching them all together rather than wrapping or renaming the k0 types. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so using the library versions drops a layer of local indirection.

The behaviour has to stay the same. The lookup order, the break on null, and the exception naming the first missing ID must not change. findChildViewById is generic, so no cast is needed here, though other bindings can keep theirs. The viewbinding dependency probably needs checking in the build. Any callers typed against a_2 still need a look. A test should inflate the layout and get a non-null ivIcon. It should also confirm that a root without iv_icon still throws naming that ID.